The dialog and activity classes look up their resources through nested classes named R.LayoutIds, R.DimenIds, R.DrawableIds and R.Id. These are not the resource classes the Android build generates, which are R.layout, R.dimen, R.drawable and R.id. Code in this form cannot reference the generated IDs, so these classes do not build against the real resources. The push-notice dialog, the update dialog, the center dialog, the SKU print dialog, the tenant list, the preference grid and the report screen should all reference their layouts, dimensions, drawables and view IDs through the standard generated names. Their behaviour should stay the same.

In AppPushNoticeDialog, resources come from nonstandard nested classes. G0 returns R.LayoutIds.dialog_app_push_notice. J0 and the window setup read R.DimenIds.dialog_width for the width. The banner and indicator adapters are built with R.LayoutIds.item_app_push_notice and R.LayoutIds.item_push_notice_indicator. The Android resource compiler generates lowercase inner classes, R.layout and R.dimen, not these names. So these references are probably the reason the code fails to compile or resolve against the project's real resources. The fix is to point every one of them at R.layout.* and R.dimen.* and keep the resource names as they are.

I could instead define LayoutIds and DimenIds wrapper classes that alias the generated constants. That would only add a second naming scheme that other code has to keep in sync. It also breaks the convention that the resource tools and lint expect. Renaming at each call site is mechanical and carries no behavioural risk, because the resource entries are the same. The same treatment is needed across the other classes. AppUpdateDialog, CenterDialogFragment and TenantListDialog use layouts and dimens. PrintSkuDialogFragment also switches its minus and plus icons through R.DrawableIds. UpDateLikeActivity uses layout and grid-spacing dimens. ReportSuggestionActivity also uses R.Id for the child click IDs and the view.getId() comparison. Those R.Id uses must become R.id, or the click check in ReportSuggestionActivity will not resolve. A project-wide search for the old nested names is still needed to catch any files I haven't reached yet.

Some resource names, such as tenantListDialog and dialogHeight, are camelCase. The generated fields keep the names exactly as they are declared in the resources, so only the class segment changes. Those names still need a check against the actual resource files. There is no runtime logic to test here. A successful build, together with opening the push-notice dialog and checking that it is centred at the dialog_width dimension with working banner and indicator lists, confirms the change.